Dragging across rows in a child table sends every selection step to listeners as a settled change, not as an adjusting one. Listeners therefore cannot wait for the final selection, and they do needless work partway through a drag. Listeners added to the table's selection model should get the real adjusting state during a drag. They should get one settled event once the drag ends.

FtListSelectionModel declares its own protected listenerList and sets it to a fresh EventListenerList in the constructor. That field hides DefaultListSelectionModel's list. Listeners added through this class's addListSelectionListener only hear from our own fireValueChanged. The inherited fire paths and getters never see them, and that includes the event fired when setValueIsAdjusting(false) ends a drag. On top of that, our fireValueChanged always builds its ListSelectionEvent with isAdjusting set to false. As a result, a drag shows up as a series of plain changes and no final settling event.

I won't delete the field, because subclasses or callers may use it. Instead I'll point it at super.listenerList, so both classes share one list and the inherited methods reach our listeners. I'll also build the shared event with getValueIsAdjusting() in place of the hard-coded false, and keep the backward walk over class/listener pairs. The override of addListSelectionListener probably still adds to this same list, but I should check that it does not also register listeners somewhere else, which would make them fire twice. A test should attach a listener to a child table's model, set adjusting true, select two rows, set adjusting false, and expect exactly true, true, false.